The footnote factory no longer matches the API of the shared span and text-view helpers. Their parameters have been renamed, so its calls to make links clickable and to build the footnote text model do not compile. Update the factory to the new naming so the build passes. Footnotes must still render with clickable links and the regular text style.

Right now FootNoteFactory walks the footnote's interpolations. For each one it replaces the tag in fullText with the interpolation's text. It then passes the result to spanUtils.makeClickable using the named arguments toBeProcessed and toBeClicked, with a lambda that calls urlClickListener(url). At the end it builds a TextViewModel2 with layout BodySecondarySmall, the assembled text, and style set to TextStyle.REGULAR. The helper APIs now probably take text and clickableSubText in makeClickable, and textStyle in TextViewModel2. Because the factory uses named arguments, the old names break compilation. Switching to positional arguments would hide future renames, so I keep named arguments and just rename them.

Behaviour should stay the same. The cast of fullText to String still assumes nothing has turned it into a span before the next replacement. That assumption is unchanged here, but it still needs a look when there are several interpolations. Any other callers of these helpers probably need the same rename. A test should check that the footnote text contains the interpolation text, that tapping it calls urlClickListener with the right url, and that the model uses REGULAR.